The loading screen's names mislead anyone trying to follow its jump logic. The field set whenever the splash ad loads, shows or fails is named as if it only means failure. The flag set when a user opens an ad link is named as if it means the ad loaded. The method every path calls to decide whether to leave the screen is named as if it shows the splash. The privacy-consent dialog listener is named after logout. These need clear names and matching comments, with no change in behavior.

Right now the splash ad listener sets `splashFailed` to true in `onAdLoaded`, `onAdShow`, `onAdLoadFailed` and `onAdRenderFailed`. Its real meaning is "the ad step is over", and the skip check task reads it that way: a false value means the ad has not finished loading. `adLoaded` is set only in the link click listener, when an http URL is opened in the internal web page. The skip check then finishes the splash instead of jumping to main. `showSplash` is what the dismiss and failure callbacks and the post-init runnable call to run that check. None of these names says what the code does, and a wrong name like `splashFailed` invites someone to "fix" `onAdLoaded` so it no longer sets it. That would leave the skip check waiting on the ad until it shows or fails.

I plan to rename rather than restructure. The flags go to `splashAdSettled` and `adPageOpened`, and the method goes to `checkJump`. The listener becomes `LoadingAgreeClickListener`, since its click marks consent and calls `FileNameChecker.initThirdParty`. Its comment should describe the consent mark and the third-party SDK setup, not a session mark and a file name reset. Every assignment and call stays the same, including `onAdClick` clearing `splashPending` without running the check. So the only risk is a missed reference.

All of these are fields and methods on `LoadingActivity`, so the activity itself and every helper class that touches them need updating together. That covers the init task, the post runnable, the skip check task, the link listener and this ad listener. The comments that mention the old names also need updating, and the place that creates the consent listener still needs a look. A test should pin down the skip check's order: data not ready, then ad not settled, then ad showing, then ad page opened finishing the activity. It should also pin each ad callback to the same flag values as before.